The shared base activity has been reworked and the voucher detail screen no longer fits it. The screen still calls setup hooks and status-view methods that the base no longer offers, overrides a retry callback and a message handler under their old names, and reports crashes through the old logger. It needs to build against the new base again, keeping its loading, empty, content and retry behaviour as it is today.

Right now `init` calls `setupView`, `initData`, `initTopView` and `initListeners`, then calls `statusView.showLoading()` before `requestData(delayMillis)`. When the bus result comes back, it calls `statusView.showState(2)` if there is no bus and `showContent()` otherwise. Retry comes in through an overridden `retry()` that calls `request(0)`. There is also a `processMessage` override that only calls super. Exceptions go to `app.crash.CrashLogger.INSTANCE`. The base class and related activities have moved to a loading view that the subclass sets up with `initLoadingView()` and drives through `mLoadingView`. The reload hook is now `onReLoadData()`, and the `initData` and `initListeners` hooks are gone, so the old calls and `@Override`s probably no longer compile. The `processMessage` override does nothing, so I drop it rather than look for a new target. Crash reporting moves to `crash.ErrorReporter.CrashLogger`.

I map each state one-to-one. Loading becomes `initLoadingView()` followed by `mLoadingView.startLoad()`, still before the request. The empty case becomes `showEmpty(0, null)`, content becomes `loadOver()`, and the retry body stays `request(0)` inside `onReLoadData`. The try/catch around init stays, so setup failures are still logged. The existing comment says `onRequestResult` and `onRequestFailed` call `hideLoading`, and whether that still holds against the new view needs a look. A test should pin down four things: loading shows before the request, a response without a bus shows the empty state, one with a bus shows the content, and triggering reload issues `request(0)`.